Building the project produces deprecation warnings from the date-formatting helpers in TimeOperations and from the title-capitalizing code in TextOperations. Both still call the String case-conversion function that newer Kotlin versions deprecate. The warnings clutter the build and will become errors in a later language release. The code should use the current, non-deprecated standard-library API. Displayed dates and capitalized country, genre and category titles must look the same as they do now for the app's Russian-language users.

Several TimeOperations helpers format a timestamp with SimpleDateFormat and then upper-case the leading character. Some do this with stringDate.replace(stringDate[0], stringDate.toUpperCase()[0]). The day-of-week variant concatenates an upper-cased first subSequence with the rest. toUpperCase() is deprecated in current Kotlin, and its replacement is uppercase(). TextOperations capitalizes country, genre and category titles the same way, so it needs the same change. The other files in the project probably still need a look for remaining toUpperCase or toLowerCase calls.

The two functions differ slightly. toUpperCase() uses the default locale, while uppercase() is locale-invariant. I could pass Locale.getDefault() to keep the old behaviour exactly. The plain uppercase() form is simpler, though, and what we upper-case here is Russian day and month names and Cyrillic or Latin titles, which map the same way under the invariant rules. The difference only matters for locale-specific cases like the Turkish dotted i, and I don't expect that here. For formats that start with a digit, such as "dd.MM.yy", upper-casing the first character changes nothing, so those helpers keep returning the same text. Existing behaviour I am not touching stays the same: replace() still swaps every occurrence of the first character, and substring(0,1) on an empty title still throws.

A test should fix a timestamp and a Russian default locale. It should then check that getDateWithTimeForDisplay and the "EEEE dd.MM" helper return a day name with a capital first letter, and that the digit-led formats come back unchanged. For TextOperations, a lower-case title like "france" should still come out as "France".